The code that reaches the application context from the chip screen's listener does not line up with what the application class exposes. It reaches the context through an app-instance path, while the companion keeps the context privately behind a weak reference, and other Kotlin and Java classes reach it in several different ways. The listener also reads a reference on the toolbar binder under a name that probably does not match the binder. I want every caller, Kotlin and Java alike, to get the application context in one consistent way. That keeps the share-link copy, the connect flow and its error toasts building and working.

Today the listener fetches the context through `ChipApp.app.appContext()` in many places. It uses it for the clipboard when copying the share link, for the success toast, for reading `packageName`, for starting the service through `ForegroundStarter.start` on API 26 and later or `startService` below that, and for the two "Link exception please try again" toasts. In the companion of `ChipApp`, though, `appContext` is a private `WeakReference<Context>?` with no public accessor. Other classes also use their own forms: `ChipApp.appContext()`, `ChipApp.appContext!!`, `ChipApp.instance.getAppContext()` and `ChipApp.Companion.getAppContext()`. None of these match one real entry point.

I'll give the companion one accessor that returns `appContext?.get()` and mark it `@JvmStatic`. The Java callers, such as the ad-loading lambdas and coroutines, can then call it as a plain static method, as can the Companion-qualified form. The Kotlin callers use the same name. I'll also put `@JvmField` on `viewModel` and `launchTime` so Java code reads them as plain fields. Exposing the weak reference itself would push `.get()` and null handling out to every caller. A single nullable getter keeps the weak-reference detail in one place.

The result is nullable. It is null if the reference was never set or has been cleared. The listener keeps its existing `!!` where it already had one, so those sites still throw when there is no context, and the error toasts still get a possibly null context, as before. `ApiClient.client` still dereferences it with `!!` on first access, so the context must be set by then.

In the same block the listener reads `binder.contextRef`. The binder's weak reference is probably named `viewRef`, so I'll read that and keep the cast to `ChipFragment?` and the early silent return when it is gone. The home listener, `HomeFragment`, `ApiClient` and the Java ad loaders need the same switch. Any remaining callers elsewhere still need a search.

A test should pin down three things. The accessor should return null before the context is set and the application context after. Copying the share link should fill the clipboard and show the toast. A failed connect should show the retry toast only while the binder's fragment reference is still alive.